CommentView and many other views and activities pass bare integers to setVisibility. They use 0 for visible and 8 for gone. A reader has to remember what each number means, and it is easy to mix up a ternary in which the mapping is inverted. Comments have even been written just to explain the numbers. These calls should use the named View visibility constants instead, with no change in behaviour. The point is readability and fewer mistakes when someone edits the show/hide logic later.

In CommentView, every visibility toggle uses raw ints. handleCommentForbidden and the relate-news setter show mCommentListView with 0. setOffline hides it with 8. The click-to-load view is shown with 0 and hidden with 8 in hideClickToLoadView. The click listener hides the load view and shows the list before calling getComments. Each of these is View.VISIBLE or View.GONE in disguise. The same pattern runs through other classes, such as AbstractPopupView's isShowing check and the ternaries in AbsLiveActivity and MineActivity, whose mappings read backwards. There the numbers make the code hard to check.

I am replacing each literal with the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This is purely symbolic. The constant values are identical, so the compiled behaviour does not change. I am also keeping every condition and branch exactly as it is, including the inverted ternaries. A wrapper helper such as setVisible(view, boolean) would be tempting, but it would rewrite the control flow in many places and risk flipping a condition. A one-to-one substitution is easy to review. View is already referenced in CommentView through View.OnClickListener, so no new import should be needed there. Other files probably need a check for the import. Comments that only translate the numbers, as in BaseActivity, can drop that explanation.

I have to make sure no 4 (INVISIBLE) is mistaken for 8, and that comparisons such as getVisibility() == 0 get the same treatment. There is nothing new to test. The existing show/hide behaviour, like offline mode hiding the list and showing the click-to-load view, should still pass unchanged.